The fragments override and call base-fragment hooks under mixed names (bindListeners, setListeners, setupToolbar, initialize and so on), so the screens don't follow one lifecycle contract. Every fragment, including the travel chart, should use one shared set of hook names, and its week-range logic should be testable.

In the travel chart fragment, the listener hook is an override named bindListeners that wires leftTab and rightTab to the previous-day and next-day listeners. onActivityCreated sets the title and calls setupToolbar. Sibling fragments use other names for the same steps, such as setListeners, loadData, initialize and setTitleText. I'm moving all of them to initListeners, initData, setTitle and initTitleBar, which are probably what the base fragment now declares. I could keep the old names as aliases in the base class, but two names per hook is exactly the confusion I want gone. Every subclass, including ones not touched yet, still needs a look so that no stale @Override stops compiling.

I'm also dropping private from fillWeekDates so a test in the same package can call it directly. The test should pin the stepping its comment describes. Each range ends on a Sunday and starts six days earlier on a Monday, and the next range ends the day before. For example, an end on the 14th gives a start on the 8th and a next end on the 7th. The test should also cover a day number below 1 rolling back into the previous month.